The activity code carries explicit casts on every findViewById call. With current SDKs that method returns a generic type, so the casts are redundant and produce lint or IDE warnings. The code should be cleaned up so these views are assigned without noise and behaviour is unchanged.

In MainStartAct.onCreate, tv2, play and iv are each assigned through a cast, (TextView) or (ImageView), around findViewById. Since the generic signature of findViewById, the return type is inferred from the field being assigned, which makes the casts dead weight and sets off redundant-cast warnings. Other activities have the same pattern: Livecricket2013Activity casts to VideoView, and NewsLstview casts to ListView and also uses a raw ArrayAdapter. So I'm sweeping the cast removals across them, and typing that adapter as ArrayAdapter<String> at the same time.

I'm dropping the casts and not rewriting the view binding, because that is a larger change than the warnings justify. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, so the failure just moves from an explicit cast to an inferred one. It is worth checking that the project's compile SDK provides the generic findViewById. A test should confirm that the play click still opens NewsLstview and that tv2 and iv still bind, with the promo logic untouched.